The help screen's example counter test checks tapping, holding and locking of the example cell, but never checks the erase button next to it. If its label, neutral background or delete icon breaks, nothing fails. The test should pin down how that button looks.

Right now helpExampleCounterCountsErasesAndLocksWithoutSaving launches HelpActivity and at once starts tapping and holding help_examplecell. The erase control, help_exampleerase, is never checked for how it looks when the screen opens. Its text, background and leading icon could drift away from the real counter screen without anyone noticing. I want three checks right after launch, before any interaction, so they describe the starting state. The text should equal the itmc_erasedata string, the background should be btindex_neutro_light, and the first compound drawable in compoundDrawablesRelative should have been created from icon_delete_light.

For the icon I use Robolectric's shadowOf on the drawable and read createdFromResId. That is more direct than comparing bitmaps. I use the relative drawables, not the left/right ones, so the check holds under RTL. The text and backgroundOf helpers already exist in the test base, so probably nothing else needs to change. This adds coverage only and does not change behaviour. The light variants assume the test runs with the light theme.